Composable code throughout the project casts the incoming composer to the concrete ComposerImpl class to call shouldExecute, startRestartGroup, consume and similar methods. That ties callers to an internal implementation. Callers should work against the public Composer type instead, so they stay decoupled from the runtime's internals.

In this lambda's invoke, the first argument is cast to ComposerImpl before shouldExecute is called with the run flag and skip bit. That call is not the only use of the composer here, and the same pattern recurs across many composables and helpers. Other code in the same set also takes ComposerImpl in signatures, such as StringFormatter.format and Helpers.collectInto. The dependency exists only because calls are typed against the concrete class, so I retype the local as Composer and drop the ComposerImpl import. This keeps the single cast and changes only its target, which is the smallest edit.

This only holds if Composer itself declares shouldExecute and every other method these files call on it. That still needs checking. The other files and any signatures that take ComposerImpl have to move together so nothing mixes the two types. A test should confirm the content still skips when (intValue & 3) == 2 and otherwise builds the TextLayoutMeasurePolicy as before.